The mappers in the data layer cannot be obtained through the dependency-injection graph. EyePriceCheckResultMapper has only a plain no-argument constructor, so it cannot be injected where it is needed. Each mapper should be injectable so callers can receive it rather than construct it by hand.

EyePriceCheckResultMapper has no constructor parameters and keeps no state that I can see. It builds a fresh VerifyPriceInfo from the PriceCheckResult on each map call. The injection framework still needs a constructor marked with @Inject before it can provide the class, and nothing marks this one, so any consumer has to instantiate it itself. The simplest fix is to annotate the empty primary constructor with @Inject and import javax.inject.Inject. I prefer this over writing a module provider method for each mapper, which would be boilerplate with no extra value. Whether it should also be @Singleton, as UserMemberPointMapper and TripPassengerMapper are, I leave open for this class.

The same treatment goes to the sibling mappers, for example EyePriceCheckRequestMapper, LoginUserMapper and AirportMapper. TripPassengerMapper also drops `internal` so that consumers in other modules can probably inject it. The map behaviour itself is untouched. A test should check that the graph can provide EyePriceCheckResultMapper, and that mapping still produces the same VerifyPriceInfo as before.